The CSV log test only checks a row that has the vehicle number, latitude, engine RPM, trouble codes and Km/L. The phone battery level can also be logged as an app-side value, but nothing checks that it gets its own header column and that the current level is written in the right place in the row. I want the test to include the phone battery level, with a known reading, and to confirm that the header and the data row both show it in the expected position. That way a regression in how this value is logged gets caught.

The CSV test builds a PID vector from PIDListManager, then appends app PIDs '\u00a3' and '\u00ad', a car PID '\f', a DTC PID and a computed '\n'. It fills in responses by index and checks the last two lines of the CSV file against a fixed header and a regex for the row. From the indices the test uses, the base list probably holds just the time stamp entry. That would put '\u00a3' at 1 for the vehicle number, which comes from AppPreferences, and '\u00ad' at 2 for latitude. The phone battery level PID never appears, so that column goes untested.

I'll append the app PID '\u00ab' right after '\u00a3'. The header should then read "Time Stamp,Vehicle Number,Phone Battery Level,Latitude,Engine RPM,Trouble Codes,Km/L". The battery value probably does not come from setPidCmdResponse. It looks like the logging code reads it from the static BluetoothFragment.batteryInfo, so I'll create a BatteryInfo there and call setLevel(76). That needs imports for BluetoothFragment and BatteryInfo. I could try to force a response onto the PID by index, but that would skip the path the app really uses to get the level, so it's better to set it through the same static holder.

Adding an entry in the middle shifts every later index up by one. Latitude moves to get(3), RPM to get(4), the DTC vector to get(5) and Km/L to get(6). If I miss one of these, a value lands in the wrong column and the regex fails in a confusing way, so I'll check all four. The field order should match the order the PIDs were added. That fits where the battery column sits now, between vehicle number and latitude.

One edge case is that batteryInfo is static and may stay set across tests. Other tests in this class that depend on it might need a look, but assigning a new instance here means this test has a known value either way. The test should pin down the exact header text and a row that matches the time stamp pattern, then MH12AB1234, then 76, then the existing latitude, RPM, "P0133 C0300" and 12.5 fields in that order. That confirms the battery level is written as a plain integer in its own column.